The resource test that checks the transparent color compares it against the bare literal 0x00000000. It should compare against the platform's named transparent constant instead, so the intent is obvious to readers and the test stays consistent with Android's own definition.

In ResourceIdsTest, everyColorResolvesByItsId first checks that every field in R.color resolves by its id. It then asserts two concrete values: R.color.color_BF8734 against 0xFFBF8734, and R.color.transparent against 0x00000000. The hex literal is correct, but a string of zeros does not say "transparent" to a reader. Someone scanning the test could also wonder whether the zero alpha is intentional. Android already provides android.graphics.Color.TRANSPARENT, which is the same zero value, so I'll import Color and use it in that one assertion.

I'm keeping 0xFFBF8734 as a literal on purpose. That resource's name encodes the hex value, so the literal there is the clearest form, and no named constant fits it anyway. Nothing else needs to change. The assertion pins the same value as before, so the test's behaviour is unchanged and it should pass exactly as it does now.